A start with a stored session does not get the device's push token to either place that needs it. When the app starts, the token that Play services hands over should go to the backend with the device info, stored under the user's devices by device UUID. The Firebase sign-in on the splash screen should then record it in the user's Firestore document under fcmTokens. Without this, pushes cannot reach a signed-in user until the library happens to refresh the token. The start flow needs a test that covers this path.

The app asks Play services' messaging part for the FCM token in the application's onCreate, and that runs before any @Before. So the test host's messaging stub has to be in place already at application creation, not in a setup method. I let Robolectric start a test subclass of the application that installs the stub first and keeps it in AppTest.messaging. Other tests can then look at it too, for example the event detail test that checks topics being joined and left. Because the start now sends the device by itself, NotificationsTest's newTokenRefreshesTheDevice can no longer wait for PreferenceHelper.getDevice() to stop being -1. It first has to wait for the start's send, record that hash, and then wait for the value to change after onNewToken.

In StartTest I want a test that pins down the whole chain. It signs in, waits until the stub server's state shows a devices object on that user, and reads the token from DeviceHelper.getFcmToken(). The device entry, keyed by DeviceHelper.getDeviceUUID(), must carry that token. Then it launches the splash and waits for the Firestore users/{id} document to exist. Its fcmTokens must be exactly a one-element list of the same token. Comparing against a singleton list also catches a duplicate or stale entry.

The server's user lookup is a small helper that scans the users array in server.state() by id. It returns null when nothing matches, so the first wait should poll for the user and the devices key. Only the first Firestore read goes through waitFor. If the document write is asynchronous, a single read could race it.